The parcelable tag types nested in WDNFCManager (TagNFC, TagRecordMedia, TagRecordUri, TagRecordText) can only be rebuilt from a Parcel inside the class itself, because their Parcel constructors are private. Parcel reconstruction should also work from other classes in the same NFC package, so that tags and records can be passed between components.

Right now each of the four nested classes has a private constructor that takes a Parcel and reads its fields back in the same order writeToParcel writes them: the id byte array and type string for TagNFC, the mime type and payload for TagRecordMedia, the Uri for TagRecordUri, and the text and Locale for TagRecordText. Since these constructors are private, only code inside WDNFCManager can call them. The stand-alone Parcelable.Creator classes I'm adding in the same package, TagNFCCreator and the three record creators, cannot.

The smallest fix is to make these constructors package-private. Making them public would expose Parcel construction to every caller, and nothing outside the package needs that. The read logic does not change, so field order and the class loader used for the Uri stay as they are. I'm doing the same thing for ActionsCollection in the notification code. A test should write each type to a Parcel, rewind it, rebuild it through its creator, and check that every field matches, including newArray sizing.